Fonts that an HTML document brings through @font-face rules are registered by family, style and weight, but they never reach the layout engine. Text styled with such a family is laid out and rendered in a built-in font instead. Rendering should use the document's own font faces, including bold variants, and fall back to a built-in font only when a face cannot be loaded.

Today the renderer maker's inner renderer takes its fonts only from FOP's own setup, through the inherited setupFontInfo. The com.aspose.e.p registry stores each face's bytes in a map keyed by a lower-cased "family|style|weight" string, and nothing reads that map. So FOP never learns about these families, and a request for "Brought" resolves to a default. I am changing the registry to write each face to a temporary .ttf file and keep it under a FontTriplet. It also gains a method that adds those faces to a FontInfo as lazily loaded fonts, each under a fresh "F" key that does not clash with existing keys. I override setupFontInfo in the renderer to call the superclass setup first and then add the registered faces, passing the user agent's resource resolver. Adding the faces after FOP's own fonts, rather than replacing FOP's font configuration, keeps the built-in fonts in place as the fallback.

A test should render a page where one family has a regular and a bold face and check that "Plain" and "Strong" carry that family, with bold set only on the bold text. It should also cover a face whose .ttf source is missing, which probably never gets registered, and check that its text does not report that family.